The Robolectric tests leak state into each other. The user, the current order and the main activity live in static fields that survive between tests, so a test can pass or fail depending on what ran before it. Every test, including the profile tests, should start from a fresh app.

ProfileTest drives MainActivity, ProfileActivity and PersonInfoEditActivity and checks UserInfo data. Robolectric shares one class loader across the test classes, so static fields keep their values. Those are the UserInfo singleton held in its private `userInfo` field, the FenritorOrder state and `MainActivity.mainActivity`. A profile test can therefore see a user or an activity left over from StartTest, or from the new content and order-flow tests. Clearing these fields by hand in each test would repeat the same code and would miss fields that get added later.

I'll put one shared reset helper in `com.fenritor.veihjelp`. It clears `userInfo` by reflection, since that field is private, calls `FenritorOrder.Reset()` and nulls `MainActivity.mainActivity`. ProfileTest then calls it in a `@Before` method, and so do StartTest, ContentTest and OrderFlowTest. Reflection can throw, so the setup method declares `throws Exception`. A good check is that each profile test passes on its own and also in any order with the others.